The QA-only fake build records a dataset partition target of "NA", while its job ID and activity both use "NP". Reports from this route end up pointing at a partition the simulated build never touched. The target should name the same "NP" partition as the job ID and activity.

Right now `QAOnlyRoutesController` builds `jobContext.jobId` as "Build_<id>__NP__<date>" and `jobContext.activity` as "compute_<id>_NP". The comment says the same "NP" literal is passed to `tryRegisterFlowObjectEvent`. The `ReportTargetItem.DatasetPartitionItem` for the `BuiltDataset` report, though, is created with "NA". That looks like a typo. It makes the reported partition disagree with the job and activity that supposedly built it, so anything matching reports to activities by partition would miss.

The fix I'm going with is to change the literal to "NP" and update the comment so it counts four places that must stay in step. I could pull the value into a shared constant, but the existing comment already relies on keeping literals aligned, so this stays small. A test should check that the target's partition equals "NP" and that it matches the suffix in the activity name. I should also look at whether anything downstream of `tryRegisterFlowObjectEvent` or the reports depended on "NA".